In the row binding of the list adapter, the local holding the value returned by SimpleDateFormat.parse is named simpleFormat, as if it were a formatter rather than a Date. The name misleads readers of the date conversion. It should describe what it holds, with no change in behaviour.

In the row binding, listModel.startTime is formatted piece by piece into a "yyyy-MM-dd" string. That string is parsed back with SimpleDateFormat, and the result is passed to PersianDate before being formatted with "l j F Y". The parse result is a Date, but it is stored in a variable called simpleFormat. Anyone scanning the code could read that as the formatter instance itself. The fix is a plain rename to parsedDate, which says what the value is, and updating its one use in the PersianDate constructor.

I am keeping the round trip through the string as it is. The surrounding comments say that it drops the time of day, and that any failure lands in the catch and leaves the date empty. Reworking that logic is outside this cleanup. Because the name is local, nothing else should need to change. There is no behaviour to test here; existing rendering of the date row should come out identical.